The account screen tests each go through their own helper class to read a view's text, type into a field, wait on the next screen, poll a condition or wait for a toast. Generic helpers like these belong on the shared test host so every test suite uses one set of them. Waits should name their timeout at the call site, not hide it.

In this test, the next-screen lookup, the text read and the "the screen closes" poll all go through AccountSteps, using its next, text, until and Check. The same shape shows up in the user-info, info-set and message-board tests. AppHost already serves as the shared test host, with open and server(). So I'm moving the generic mechanics onto AppHost: next, text, until with its Check callback, and, for the other suites, type, started, clickRow and untilToast. The domain steps stay on AccountSteps, namely fromPanel and untilText.

Now until and untilToast take an explicit timeout, and I pass 15000 everywhere for now. I probably should confirm that this matches the old implicit wait, so slow paths like the account-removal confirmation don't start flaking. Every caller of the old AccountSteps helpers has to move together, including the ones in files I'm not touching here. Once they have, the old copies can come out. The test itself shouldn't change: notifications read "已开启", toggle to "已关闭", and confirming the account action finishes the screen.